The translator output icon bar still builds on the old component scope and the old icon bar API. Other screens have moved, or are moving, to a text-actions host with start and end icon slots, a nullable speech player, and icon-style copy and share actions. This bar still uses the previous receiver, passes actions and menu items, calls the speech item as an extension on a non-null player, and offers copy and export as menu items. It should match the rest of the app so that it compiles against the shared icon bar and looks and behaves the same as the other bars.

Right now OutputUiIconBar is an extension on ComponentScope and takes a non-null SpeechPlayer. It passes IconBar an `actions` list holding ttsManager.ttsIconBarItemComponent(Direction.TARGET), plus a `menuItems` list holding the suggestions icon, the favorite toggle, copyMenuItem and exportTextMenuItem, the last two each fed StringKeys.translatedText. The preview helper createIconBarModel joins the TTS manager with the favorite preview, CopyTextActions.create(translation) and the suggestions preview state. Across the project the receiver is becoming TextActionsHost and IconBar's parameters are becoming startIcons and endIcons. The input bar and the mini translator output are moving to that shape too, so this file would stop compiling if left alone.

I am keeping the same layout rather than inventing a new one. Speech goes in the start slot, and suggestions, favorite, copy and share go in the end slot, in that order. The speech item becomes a top-level call, ttsIconBarItemComponent(ttsManager, Direction.TARGET). Because ttsManager is now nullable, that call can probably return null when no player exists. Keeping listOfNotNull around it then leaves an empty start slot in that case instead of failing. The end list also stays in listOfNotNull, since suggestionsIcon or toggleFavoriteIcon may return null.

Copy and export move to the icon forms, copyTextIcon and shareTextIcon, both still keyed on StringKeys.translatedText. The preview then has to use the top-level create from the export UI package in place of CopyTextActions.create. I still need to check that this `create` resolves to the copy-text preview state and not to some other same-named helper. Callers of OutputUiIconBar must now supply a TextActionsHost receiver, and they are free to pass a null player.

A test or preview check should confirm two things. With a null player, the bar renders only the end icons. With a player present, the speech icon appears at the start. The end icons should keep their order, and both copy and share should act on the translated text.